The sidebar seek-bar builder lacks the fluent setters and property-style accessors that callers expect for progress, min/max range, step and enabled state. Calls written against those names do not compile today. The builder should accept them so seek-bar rows can be configured in the same way as the other sidebar item builders.

The builder already holds progress, minValue, maxValue, step and enabled internally, and exposes some chained setters above this point. Callers expect chained setters for progress, min, max, step and enabled, the longer setSeekBar* names, and Kotlin properties named value and stepSize. The button, checkbox and text builders are getting matching setEnabled methods, the button and text builders also get alias methods, the dropdown builder gets setDisabled, and the item classes are moving to @JvmField fields and a type property. That suggests the goal is one uniform builder surface that Java and Kotlin callers can both use.

I plan to add each setter as a small method that assigns the field and returns this. The setSeekBar* names will just forward to those setters, so they do not write any field themselves. value and stepSize will be plain delegating properties rather than new fields, so they cannot drift out of sync with the builder state. I need to check that the property getters value and stepSize do not clash on the JVM with any existing method (getValue, getStepSize, setValue, setStepSize). A test should confirm that each alias sets the same field as its base setter, and that every setter returns the builder so calls can be chained.